When a peer sends several messages back to back on one connection, SocketUtil loses data. A read that asks for a given size can take in bytes that belong to the next message, and then the next call starts over and never sees them. Each size-based read should return exactly its announced size, and whatever follows should still be there for the next read. That way a protocol with framed messages works over one socket.

Right now every read method (getShortMessage, getLongMessage, getByteMessage and the other sized read) sets bis to null and then calls getMessageStream, which always wraps the socket's input stream in a new BufferedInputStream. On top of that, the sized loops call bis.read(buffer) with the whole buffer, so a single read can pull in more than size or byteSize. Any excess, and anything the old wrapper buffered past that, is lost when the wrapper is replaced. Fixing only one half is not enough. Keeping one wrapper without capping reads still swallows bytes past the size into the returned message. Capping reads while still making a new wrapper each time still loses whatever the old wrapper read ahead. So I keep one wrapper per socket by building it in getMessageStream only when bis is null, and I drop the resets in the read methods. Each read asks for at most Math.min(buffer.length, remaining). The early exits on -1 or a failed read stay as they are.

The test should open a loopback ServerSocket and send "hello车市!!" in one write, then shut down output. Reading 5 bytes, then 6 bytes, then the short message should give "hello", "车市" and "!!". The multibyte characters check that the byte count is exact, and the closing short read shows that nothing was lost at the boundaries.